The PIN dialog's state flags are typed as PasswordHolder, but they only hold a yes/no flag. One marks the dialog finished and the other marks a verification in progress. The name suggests they hold a secret, which misleads anyone reading the PIN code. The type should be renamed to describe a plain mutable boolean, with no change in behaviour.

PinSecurity creates two fresh PasswordHolder instances for each dialog. One is state, for finished or cancelled, and the other is lockState, for a verification in progress. It passes them to PinCancelListener, PinDialogShowListener and PinTextWatcher, and OneShotCallbacks uses the same type as a shared "first caller wins" flag. Nothing here treats the value as a password, so the name is simply wrong. I'll rename the type in app.refs to BooleanRef rather than add a second class and leave the old one alongside it. Two names for the same thing would only spread the confusion.

The rename touches every import, field and constructor signature in these classes, plus the doc comment in OneShotCallbacks that names the flag type. Other users of the old name still need a look across the project so nothing is left dangling. Field names like attemptState and lockState stay as they are. Behaviour should not change, so tests only need to confirm that the dialog and callbacks still fire once, exactly as before.